CollectionViewUtils still depends on opaque single-letter types and helpers (y4.l_2, t8.c_2, u8.d_2, u8.f_2, w8.d_2) in places where standard Kotlin runtime equivalents exist. That makes the code hard to read and awkward to call from code that works with real coroutines. The job lookup should accept a real continuation and coroutine context. The empty-list result and the element equality check should use the standard Kotlin runtime. Parameter names should say what they hold. Behaviour must stay exactly as it is today, and callers in other files need updating to match.

Right now findJob takes a u8.d_2 and a u8.f_2. It returns null unless the first argument is a w8.d_2 and the second yields a non-null value for y0_2.a. It then walks caller frames through a() until it finds an x0 or reaches a w_2. The shapes line up with Kotlin's coroutine machinery. The first argument is tested for being a stack frame and its caller is read repeatedly. The second is queried with a key through get. So the natural signature is Continuation plus CoroutineContext, with CoroutineStackFrame and getCallerFrame replacing w8.d_2 and a(). This probably means u8.d_2 is Continuation and u8.f_2 is CoroutineContext, but I should check that before relying on it. The old parameter names were also misleading: "context" held the continuation and "key" held the context. I'm renaming them to match their types and fixing the doc comment to match.

In the same spirit, t8.c_2.a is used as the empty result, and CollectionsKt.emptyList() is the obvious standard form. In contains, l_2.a is a two-argument null-tolerant equality, which is what Intrinsics.areEqual does. The os and o parameters become array and element. I'm choosing direct substitution over rewriting the loops. The while loops and the odd i >= 0 check are kept so the control flow stays identical. Changing the logic belongs in a separate task.

Other things to handle: the y4.l_2 import goes away, and every caller of findJob has to pass a Continuation and a CoroutineContext, which I still need to look at in the other files. Tests should pin down a few behaviours. findJob returns null for a non-frame continuation, and null when the context lacks y0_2.a. It returns the first x0 in the caller chain, and stops at a w_2. For contains, a null array gives false, a null element matches a null entry, and equal but distinct objects match.